When one submitter queues two tasks and the first one finishes, cancelling that submitter no longer reaches the second, still-running task. A finished older task should not stop its submitter's newer tasks from being cancelled.

Right now submitRunnable puts the Future into runnableLookup keyed by submitter, and each new submission overwrites the earlier entry. When an ExecuteTaskRunnable finishes, it calls runnableLookup.remove(submitter) without checking what the entry holds. So if the first task finishes after the second has been submitted, it deletes the second task's Future. A later cancelRunnable for that submitter then finds nothing to cancel. The fix is to have each runnable keep its own Future and use the two-argument remove(submitter, future), so the entry is dropped only if it still belongs to that task.

The hard part is that the task can start and finish before submit returns. The runnable's future field would then still be null, and the put afterwards would leave a stale entry. To avoid that, I do the submit, the field assignment and the put inside one synchronized block on runnableLookup, and the removal synchronizes on the same lock. That way remove cannot run before the put. The test should queue two tasks for one submitter, release the first, wait until the second is running, cancel with interrupt, and check that the second is interrupted.